The analytics test covers Flurry and Countly, but not the Google (Firebase) agent the app config also turns on. In the test host, Firebase Analytics records nothing. The host app lacks the normal permissions an installed app would have, and the measurement service is never really bound. Its singletons also outlive a test, so the next test's app could reach the previous app's context through them. The host should give the app what Android gives an installed one, and forget Firebase's held instances between tests. That way the test can check that App Launch and an AppBlocks event reach Firebase's local store.

When the first activity starts, AppHost only calls setUpPhone(). That registers things like the mailto filter, but it never grants the app any permissions. It also leaves Robolectric's service binding at its default, where a bind to one of the app's own services does not create that service. Firebase Analytics checks both of these. It needs INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, which a real install grants without asking because they are normal permissions. It also binds its own measurement service. Without both, it probably never writes the events it takes into google_app_measurement.db.

I'll add an install() step next to setUpPhone(). It grants those three permissions through shadowOf(mApp).grantPermissions and sets the system property robolectric.bindRealServices to true, so the bind creates and binds the real service. A system property is JVM-wide, so it stays set for the tests that follow. That seems fine here, because every test hosts the same app, but I should keep it in mind. I'd rather grant only the normal permissions Firebase asks for than a broad set, so the host stays close to what Android actually does.

The cleanup between tests currently walks the app's own classes and, for each owner, nulls static non-final fields whose type is the owner itself or Location. Firebase Analytics and the measurement code keep their instances the same way. Their classes are unpacked into target/classes, so I can walk target/classes/com/google/firebase/analytics and com/google/android/gms/measurement and apply the same rule. That rule moves into a helper, forgetOwnInstances, which both loops call. It catches IllegalAccessException itself, so the callers keep their existing IOException and ReflectiveOperationException handling. For the Firebase classes I'll load with Class.forName(name, false, loader) so classes that were never used are not initialised only to be cleared. The helper's rule is narrow: a static of another type than the owner or Location, or a final one, stays. If a test later shows leaked state, the rule may need widening.

Another file also has to change. FirebaseAnalyticsProvider passes titles like "App Launch" straight to logEvent. Firebase accepts only letters, digits and underscores in event names, so that event would be dropped. Spaces become underscores there.

AnalyticsTest should pin down that Firebase actually stores the events. It reads raw_events from google_app_measurement.db and renders each row as the name followed by the words of its data. It polls for up to 10 seconds, because the store is written asynchronously and the database may not exist yet (an SQLiteException then just means "not written yet"). It asserts an App_Launch row, and an AppBlocks row carrying moduleId 6002 and name Events.